The SD card screen of a doorbell can already show how much space the card uses and can format it. It also offers buttons for the card's recordings and pictures by date, and nothing tests that those work. We need tests that open a day's recording and see it play, and that open a picture and save it to the gallery. Today only the card's usage and formatting are covered.

The only way the tests reach the SD card screen today is inside DeviceSettingsTest.sdCardShowsItsUseAndFormats. It binds doorbell "10001" with password "123456" and name "Door", opens the settings from the device list, and goes through a private static `management` helper. That helper waits for the connect status to read the connection-succeeded string, idles the main looper for a second, and waits for the firmware name to start with "(". Then it clicks the device management row. Back in the test, it clicks the memory row, waits until an activity has been started, and builds the MemoryActivity. A new playback test class needs exactly that path, and copying it would mean two copies of the same waits to keep in step.

So I'm moving `management` into CameraTestBase as a protected static method. Next to it I'm adding an instance method `sdCard()` that does the bind, the navigation, the memory click and the wait, and returns the MemoryActivity. It has to be an instance method because `bind` is probably tied to the test's server. The existing SD test shrinks to one call, and its private copy of `management` goes away. The wait on `peekNextStartedActivity` matters because the memory row seems to open its screen only after the device answers. The base class gets imports for DeviceSetUpActivity and MemoryActivity too. The playback tests should pin down two things. First, a picked day lists files with paths like "/store/<day>/<nine digits>.mp4", and clicking one plays it. Second, saving a picture leaves exactly one file under the capture path.